The text-field form element names things inconsistently. In getView, a local TextView called `label` hides the element's own `label` field, so the line that builds "Name *" reads oddly and is easy to get wrong. The validation and value methods call their parameter `mainView`, which clashes with the element's `mainViewId` even though that parameter means the form's root view. Please tidy the naming so it reads clearly and matches the other form elements. Behaviour must stay the same.

Right now getView declares a local `TextView label` and then calls `label.setText(this.label + ...)`. It works only because `this.label` reaches past the local to the field. I'll rename the local to `labelView`, which is the name the select element already uses. isValidInput and getValue take a `View mainView`, but the comment in the shared base class says updateInputWarning finds each element's wrapper "under the form's root view". So that parameter is the root view, not the element's main view whose id is stored in `mainViewId`. I'll rename it to `rootView` in both methods. I'll also update the comment near the `widgetViewId` assignment so that getValue is described as looking the EditText up inside rootView.

The number and select elements are getting the same `rootView` rename. The `@Override` annotations hold the signatures to the base class, and parameter names don't affect callers. No logic changes. The required check still calls Strings.isEmpty on getValue, still sets the warning with webform_input_required, and still clears it on success. Since this is a pure rename, I don't need a new test. Existing checks should still pass: an empty required field shows the warning and returns false, a filled one clears it and returns true, and the label still gets " *" when required.